In the saved-items tabs screen, every place that needs the pager adapter casts the result of `getAdapter()` to `TabsAdapter` before using it, even though it is always that adapter. These repeated casts add noise and hide the real type, and any mismatch would only surface as a runtime cast failure. The adapter accessor should be typed as the tabs adapter, so callers such as menu handling, configuration changes and page setup get it directly and the compiler checks their use of `pages` and `addAll`.

Right now `getAdapter()` returns `adapterLazy.value`, and the lazy appears to be declared with a broader adapter type. So `onOptionsItemSelected`, `onCreateOptionsMenu`, `onPrepareOptionsMenu`, `onConfigurationChanged` and the method that builds the `SavedFragment` and `SavedVideosFragment` pages all write `getAdapter() as TabsAdapter` to reach `pages` or `addAll`. Each of these is a runtime-checked downcast that the compiler can't help with.

The cleaner fix is to give the lazy, and so `getAdapter()`, the `TabsAdapter` type where it is declared. The casts then become redundant and can simply be dropped at each call site. I could keep the casts and narrow them with a helper, but that only moves the cast somewhere else. I'm leaving `adapter.pages[binding.pager.currentItem] as BaseFragment<*>` alone. That cast is about the element type of `pages`, not the adapter, and the indexing still assumes a page exists at the current item, as the existing comment notes. The adapter and lazy declarations, and probably `TabsAdapter` itself, live elsewhere. I still need to check whether other classes call `getAdapter()` and rely on the wider return type or cast it themselves, and update them to match.

Behavior should stay the same. A test would confirm that after setup the adapter holds the two pages in order, and that options menu creation still reaches the current page's fragment. Mostly the compiler is the check here.